Calls to ComplexPreferences.getComplexPreferences across the codebase pass the file mode as a bare integer, such as 0 in SignUp's onCreate setup. A reader cannot tell what mode is meant without looking it up. Each call should state its mode by its named Android constant, with no change in behaviour.

In SignUp the preference store is opened with getComplexPreferences(getApplicationContext(), null, 0). That store is where the referrer is read from, and where the LOGIN object is written after a successful registration. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant name gives exactly the same behaviour and the intent becomes visible. SignUp currently imports only Intent from android.content, so it needs an import of android.content.Context.

The same literal 0 appears in Login, AbstractActivity, MainForm, NotificationListView, MCInstallReferrerReceiver and CreditCardManager. I'll replace it with MODE_PRIVATE everywhere, so every reader and writer of LOGIN and the referrer apart from the abstract Receiver clearly opens the store the same way. The abstract Receiver passes 32768, which is Context.MODE_APPEND, and I'll name that one too rather than change its value. Whether it should match the others is a separate question for later. I'll also update CreditCardManager's doc comment, which mentions "mode 0". No test is needed beyond confirming the code compiles and that stored values still round-trip.